The sticky player test polls for the player with its own hand-rolled loop. If the player never attaches, the loop just gives up without saying why, and the test later fails in an unclear way. The wait should fail clearly, naming what it was waiting for, like the other tests' waits.

Right now the test adds StickyMediaPlayerFragment and then spins up to 300 times. Each pass idles the main looper by 10 ms and sleeps 5 ms, until the LegacyPlayerControlView behind R.id.sticky_player_controls has a player. When the bound runs out, nothing reports it. The test carries on with a null player and breaks somewhere less obvious. The same inline pattern, each copy with its own bounds, appeared in the feed, payment, onboarding and event-logger tests.

I'll replace it with Wait.until("the player", ...) so the wait fails under a readable label. That matches how the other tests now wait. I'm not adding another loop, because a copy would still go silent on timeout. One thing to check: the old loop advanced the looper clock by 10 ms each pass. I probably need to confirm that Wait.until idles the main looper enough for the controller to connect without that time advance. The hold on the audio thread afterwards stays as it is.